In the materials list, a row whose item has no serial number can still show the serial of a different item after scrolling. Rows without a serial should show no serial text at all, so users do not read a serial that belongs to something else.

In onBindViewHolder, RecyclerMaterialListAdapter sets itemMaterialSerie only when vo.getNumSerie() is non-null and not empty. In every other case it leaves the view alone. The comment above that check even says so: with a null or empty serial the text is not set, so a recycled view can still show the serial from an earlier row. Since RecyclerView reuses holders, an item without a serial inherits whatever text the recycled view had. The other fields, such as the code, description and quantity, are set on every bind, so they do not have this problem.

The fix is an else branch that sets the text to an empty string, along with updating the comment. I could hide the view instead, but then the if branch would have to make it visible again, and hiding might change the row layout. Clearing the text keeps the layout as it is. A test should bind a row that has a serial, then rebind the same holder with an item whose serial is null, and again with one whose serial is empty, and check that the serial text is empty both times.